The deposit form's listener contracts are spread across packages and disagree with their callers: widgets call methods such as showSpinner and copyText, while the listeners implement different names and signatures. I want one consistent set of deposit-form listener contracts that every widget and activity listener agrees on.

Today DepositEventListener takes AmountTextListener from the helpers package and overrides onDropdownClick with a SpinnerModel<*>? parameter. The override publishes the option to activity.selectedOption and then checks spinner!!.spinnerList. The listener interfaces now live together in app.util, and DropdownChangeListener there declares onDropdownClick(listenerModel: DepositOption, spinner: SpinnerModel?) with no type argument. An override has to match that signature exactly, so the star projection goes. AmountTextListener must be imported from app.util. I could keep aliases in helpers so old imports still resolve, but that leaves two homes for the same contract. Pointing everything at one package is cleaner.

The method body stays as it is: the option is still published before the list check. The same signature fix is needed in DepositSpinnerListener and DepositOptionsListener, and DepositOptionsListener also imports OptionSelectListener from helpers, which has to point to app.util as well. The callers in DropdownOptionsAction, BankDropdownClickAction and CryptoDropdownWidget must switch from showSpinner to onDropdownClick and from copyText to onCopy. The other listeners in the unshown files probably still need a look. A test should check that a dropdown tap reaches this override, that selectedOption receives the option, and that the picker opens only for a non-empty spinnerList.